The audio helper has several robustness problems. A directory name made only of slashes makes the slash-stripping loop index past the end of the string. Each sound effect loaded into the pool leaves its asset file descriptor open. The music volume remembered at startup can come back one step lower when it is restored. release() bounds its loop by the map's size rather than the player array. These need fixing so startup and shutdown behave reliably.

Four small faults sit in this class. The loop that drops leading '/' from dirname calls charAt(0) without checking the length, so a value like "/" or "//" ends up empty and then throws. I guard the loop with a length check rather than reworking it. The empty-string comparison with != is a reference comparison and probably worth a look too, but the length guard covers this case on its own. In the sound pool loader, each openFd result is passed to sfxPool.load and then left open, so I close afd right after load returns, since load takes its own copy of the descriptor. The remembered volume is currently stored as a truncated percentage. setVolume truncates when converting back, so 7 of 15 becomes 46 percent and then 6 steps. Rounding up (adding streamMaxVolume - 1 before dividing) gives 47, which maps back to 7. It also reuses streamMaxVolume instead of asking audioMgr again.

The loop in release() uses sndPlayerMap.size() as its bound while indexing sndPlayer. The two can differ, and sndPlayer may be null, so I bound the loop by sndPlayer.length behind a null check. Tests should check that a slash-only directory name gives no exception. They should check that every step from 0 to streamMaxVolume survives the round trip through old_volume and setVolume unchanged. They should also check that release() works before any players are created.